When the club member manager servlet fails to set up its board controller during initialization, the error is only printed and the servlet keeps running in a broken state. Likewise, a request whose type is neither "insert" nor "delete" crashes the response page. Startup failures should stop the servlet, and unknown request types should show the failure message instead of an error.

Right now `init()` catches any exception, prints `e.toString()` and carries on. The container then thinks the servlet is ready, but the board controller is probably unusable, and later requests fail far from the real cause. I'll rethrow it as a `ServletException` carrying the same text, so the container marks the servlet unavailable and the log points at initialization. The existing print stays, so console output doesn't change.

In the request handler, `bbsResultStatus` is only assigned in the "insert" and "delete" branches. Any other `type` leaves it unset, and `getResultStatus()` then fails partway through a page that is already being written. I'll declare it as a local initialised to null just before the branches and check for null before reading the status, so an unknown type falls through to the existing failure branch. A test should send an unrecognised type and expect the failure page, not an exception. Another test should make controller setup throw and expect `init()` to fail.